The gallery activity uses vague local names: `gc` holds the album passed to the screen, and `tmpName` holds the screen name sent for tracking. Anyone reading the tracking and action-bar code has to decode what these mean. Rename them to say what they are, an album and a screen name, so the code is easier to follow. Tracking, titles and subtitles must behave exactly as they do now.

In the create path, the activity gets the gallery `Article` into `gc`. If it is non-null, it tracks "/media/album/" with the name and description. It then sets the action-bar title to the description and the subtitle to the notes when they are non-empty. `onResume` gets the gallery into `gc` again, builds `tmpName` from the description plus the notes when those are non-empty, and tracks it under "Album". Neither name says anything: `gc` is unclear, and `tmpName` is really the screen name passed to `trackScreen`. The fix is a rename: `album` for the Article and `screenName` for the string. The names match how the tracking path already describes it ("/media/album/", "Album").

I keep every expression, null check and call order as they are, including the existing `notes.length() > 0` checks and the comment that notes must not be null. This is a rename only. Nothing here fixes behaviour, and concatenating notes without a separator stays as it is. The grid view and photo gallery get the same vague-name cleanup together with this. Nothing new needs testing; existing behaviour, the tracked strings and the action-bar text, should stay byte-for-byte identical.